The comment above the FrozenZombie ranged-attack check says "12 squared is about 3.46 blocks". That is wrong and misleading, because 12 squared is 144. The value compared is a squared distance of 12. The comment should say this plainly so readers don't misjudge the throw range.

The tick logic compares distanceToSqr(target) against 12.0. So the threshold is a squared distance of 12, which works out to a real distance of about 3.46 blocks. The current wording, "12 squared", reads as 12 multiplied by itself. Someone tuning the range could then think the number means 144, or think the code squares a 12-block radius. I'm only rewording that first sentence. The rest of the comment stays as it is, because it still matches the code: the counter moves only while the target is beyond the threshold, rangedAttackCooldown is tested before it is decremented, and so the first throw is immediate and the next comes on the 61st far-range tick.

I'm not changing the comparison, the constant, or the reset to 60, so behaviour is identical. I thought about pulling 12.0 into a named constant, but that goes beyond fixing the comment. The nearby cleanups in other handlers are equally behaviour-neutral. No test is needed beyond the existing build still compiling.